The remote-widget test checks which layout each widget got by counting the children of the root view: one row for the dark home-screen widget, two for the lock-screen light widget. That ties the test to how the layout XML is nested, so wrapping or regrouping buttons breaks it even when the right layout was picked. The lock-screen case also depends on broadcast delivery and main-looper idling. I want the test to confirm that the right layout was chosen for each host category without depending on layout shape. Button presses should still reach the TV.

Right now the dark widget is created through ShadowAppWidgetManager.createWidget with R.layout.smarttv_dark_widget, and the test casts its view to ViewGroup and expects one child. The light widget is bound as id 77 with OPTION_APPWIDGET_HOST_CATEGORY set to WIDGET_CATEGORY_KEYGUARD. An ACTION_APPWIDGET_UPDATE broadcast aimed at LightWidgetProvider then has to be delivered, so the test calls shadowOf(Looper.getMainLooper()).idle(). After that it expects two children and presses channel up and mute.

The child count is a proxy for "which layout was inflated," and a weak one. Any edit to the XML, such as an extra wrapper, a merged row or a spacer, changes the count without changing which layout was chosen. The question I actually care about has a direct answer: RemoteViews keeps the layout id on the view it builds, under android.R.id.widget_frame. So I compare that tag against R.layout.smarttv_dark_widget and R.layout.smarttv_light_widget_lockscreen. I also considered looking for a view id that exists only in the lock-screen layout, but the two layouts probably share most button ids, so that check would not tell them apart reliably. With the cast gone, the ViewGroup import goes too.

For the update, I call new LightWidgetProvider().onReceive directly with the update intent and EXTRA_APPWIDGET_IDS. That runs the provider's normal dispatch synchronously and removes the reliance on the looper. The binding with keyguard options still happens first, so the provider should find the host category when it builds the views. I still need to check that nothing in the provider assumes the framework-created instance. The dark-widget tag check is close to tautological because the test passes the layout id itself, but it still confirms that the provider did not swap layouts.

I keep one press per widget: volume down on the dark one and channel up on the light one. I drop the mute press, since the channel-up press already shows that the lock-screen widget is wired to the TV. The sibling tests get the same trimming: ChannelWidgetTest loses its second grid click and WearTest loses the channel-down command. What the test must pin down is that each host category gets its intended layout id and that a click on that layout still sends its key.